In the live TV screen's channel list effect, a private suspend helper shares the name ChannelListSetup with the public class that wraps it. This makes the call inside the class's invoke hard to read and easy to misresolve, and the helper breaks Kotlin's lowerCamelCase convention for functions. The names should be distinct.

The file has a private top-level suspend function, ChannelListSetup, that rebuilds the channel adapter and scrolls to the selected channel while the channel view is visible. It also has a class with the same name that stores its states as Any?. The class's invoke casts those states to MutableState and MutableIntState and calls ChannelListSetup(...). That call can mean either the helper or the class constructor. Overload resolution probably lands on the helper, because its parameter types are more specific. Still, a reader cannot tell at a glance, and if a signature changes later the call could quietly build a new ChannelListSetup object instead of running the effect. The KDoc on the class names the helper too, so it has the same confusion.

I am renaming the helper to channelListSetup. The class is the name other code uses, so it stays as it is. I will update the call in invoke and the KDoc reference to match. Since the helper is private, nothing outside this file should need to change. That is worth checking with a project-wide search. The companion cleanups elsewhere, such as dropping the star projection on ContentLoader, are separate. A test should check that invoking ChannelListSetup on a coroutine scope runs the setup logic (adapter rebuilt, scroll to the selected index) when the view is visible, and does nothing when it is hidden.